The rename dialog on the speed-run sheet's file-details row does not work today. Its callback looks up the sheet, the holder and a refresh step under names this row does not provide, so a rename does nothing. The rename should work, and after a name is added behind the current one, the row should show it.

SpeedRunHolder3 keeps its sheet in a field named run and advances to the next entry through cycleEntry(). The rename callback (TabInputCallback case 3) probably reaches the holder through SpeedRunClickListener3 under the name host, then reads the sheet as speedRun and calls refresh(). None of those names exist, so the callback has nothing to work with. Other callers of that dialog code are in the same state: ItemViewHolder is read as torrent, BookmarkEntry as id, and SheetBookmarks through ids and reload(). Those need the same alias treatment.

I could rename run to speedRun, or change the callback to use the existing names. But run, holder and cycleEntry probably have other readers that I would have to track down. I will add speedRun as a second final field that points to the same sheet object, and add a refresh() that only calls cycleEntry(). The constructor still replaces the sheet's fileDetails with the newest holder, so refresh acts on whichever holder was built last. A test should rename an entry and check that the row shows the next entry after the current one, wrapping as cycleEntry already does.